The configuration parser is hard to read and review. Its locals and parameters carry generic names like `jSONObject`, `jSONObject2`, `hashMap`, `hashMap2`, `hashSet`, `str`, `map`, `map2` and `set`, so it is hard to tell which map holds variants and which holds experiment ids, or what each JSON object stands for. I want every variable and parameter in this class to say what it holds. Loading, override extraction, snapshot parsing, variant parsing and key parsing must behave exactly as they do now, and no caller should need to change.

The class does a small set of things. `loadSnapshotJson` opens a read on the `ServiceBridge`, reads one stored value by key, marks the read successful, and always ends it. It then returns null if nothing was stored, parses the string into a `JSONObject`, and logs an error and returns null if parsing fails. `extractOverrides` pulls an optional nested object and logs a warning when one is present. `load` ties these together and hands off to `parseSnapshot`. That method builds a `ConfigState`, a set of keys, a filtered mapping from `ConfigValueMapper.filterMappings`, and the variant maps filled by `parseVariants`, then packs them all into a `ConfigSnapshot2`. The logic is fine to follow. The names are what get in the way: `hashMap` against `hashMap2`, and `map` against `map2`, tell a reader nothing about which is which.

So the plan is renaming only. The stored string becomes `stored`, and the parsed object becomes `snapshotJson` in both `extractOverrides` and `load`. In `parseSnapshot` I name the parameter `json` and the locals `variants`, `experimentIds`, `ids`, `keys`, `events` and `alternates`. I give `parseVariants` parameters with the same names as those locals, so the call site reads straight across. Its inner optional object becomes `variantsJson`. In `parseKeys` the result set becomes `keys`, the array becomes `keysJson`, and each element becomes `key`. I take `experimentIds` from the `Map<String, Long>` type and `ids` from the `Set<Long>` filled with `variant.parent.getId()`. For `alternates`, the filtered mapping, I should check that the name matches the matching parameter of the `ConfigSnapshot2` constructor, so the two agree.

I'm choosing plain renames over a restructure on purpose. The class has a few oddities that a fuller cleanup might touch. There is a `new HashMap()` whose result is thrown away. `parseKeys` checks `has` with one string index and then reads the array with another. The loops break whenever `ControlFlags.state` is nonzero. Changing any of these changes what the code does, and that needs its own reasoning and tests. Mixing them into a naming pass would make review harder, which is the very thing this work is meant to fix. I leave them as they are and flag them for a separate look. The string table lookups keep their indices untouched, and I don't try to give those entries names.

I need to watch for shadowing and collisions. In `parseVariants`, `keys` is already the `Iterator` local, so the set parameter can't also be called `keys`. That is one more reason for `ids`. The map parameter `variants` and the per-entry `VariantResponse variant` differ by one letter. They are easy to tell apart, but I'll read that loop carefully. In `parseKeys`, the loop element `key` must not clash with the set `keys`, and it doesn't.

As for other code, Java parameter names are not part of a method's signature. So renaming the parameter of the public `extractOverrides` and the local in `load` doesn't affect callers, and the private methods are only called here. No other file should need edits, though a quick search for reflective or named-argument use would confirm it.

Behavior should not move at all, so tests should pin down what exists today. `load` should return null when nothing is stored and null when the stored text isn't valid JSON. A valid snapshot should produce a `ConfigSnapshot2` with the same variants, experiment ids, ids and keys as before. `parseKeys` should still throw on an empty key, and `parseVariants` should still throw when an entry's key doesn't match its variant id.